Checking whether a line between two squares is clear can hang when the walk runs past the board's edge without reaching the target square, for example when the target lies off the board. The check should stop at the edge and report no answer instead of looping forever.

In checkThereAreNoPieces the loop keeps going while pieceAt(currentSquare) is null, and pieceAt treats a null square as empty. When getNextSquare steps off the board it probably returns null. That null goes straight into currentSquare, so the loop sees an empty square, steps again, and never finds a piece. Unless the target is reached, it never ends, and an off-board target like i9 can never be reached. The method already returns Boolean?, so the fix is to return null as soon as getNextSquare gives null. Then "left the board" is kept apart from both "clear" and "blocked". I still need to check that callers treat null as not clear and do not read it as true.

The normalize step also matters, because a wrong unit vector can skip squares or step zero. Vector.magnitude should be the step count, not a truncated root, so (3,-3) normalizes to (1,-1). A test should walk from a1 towards an off-board (8,8) and expect null under a timeout. It should also check that normalize gives (1,-1), and that Square hashing agrees with equals.